The logic that turns the fetched matches into schedule rows currently lives inside the composable schedule screen class, next to the UI code. That makes it awkward to unit-test and puts it apart from the related helpers it depends on, such as the no-matches rows and relative-day labelling. Row building should sit with those schedule view helpers so it can be tested on its own, without changing what the screen shows.

Today ScheduleScreen holds a public static scheduleRows(matches, now, liveLabel). It walks the list twice. First it collects matches for which isInProgressAt(now) is true, adding one live Heading before the first such match. Then it takes matches whose startMillis is after now and adds a Heading each time the relativeTime label changes from the previous one. Finished matches fall through both passes. If nothing is collected it returns ScheduleViews.noMatches. It already reaches into ScheduleViews for relativeTime and noMatches, so its natural home is there, not in the screen.

I'll move the method into ScheduleViews as is, with the same body and signature. Only the qualifiers change, since relativeTime and noMatches become local. The ArrayList import goes with it, and the screen's composable calls ScheduleViews.scheduleRows with the same arguments: the match list, System.currentTimeMillis(), and the live string resource. I'm not leaving a forwarding copy in the screen, because a second entry point would only drift. Other callers of ScheduleScreen.scheduleRows still need a look.

Some edge cases should stay pinned. The day heading only repeats when the label changes, so same-day matches share one heading. A match starting exactly at now is never picked up by the upcoming pass. Whether the live pass takes it depends on isInProgressAt, which I'd still like to check. A test should build live, upcoming and finished matches around a fixed noon and assert the exact row sequence. It should also assert that an all-finished list returns the very noMatches instance, and check relativeTime's Yesterday, Today and Tomorrow boundaries.